The view-binding classes call helpers through unclear names such as `c_2.e`, `c_2.d`, `b_2` and an `a()` method. Readers can't tell what these calls do. The bindings should use the standard ButterKnife helper and listener names, so the classes are readable and match the library's `Unbinder` contract.

The `WordsMemoryMainActivity_ViewBinding` constructor assigns `target.webview` through `c_2.e(source, R.id.wm_webview, "field 'webview'", BridgeWebView.class)`. It imports `h1.c_2` only for that call. From the shape of the call (source view, id, description, class) this is a required-view lookup with a cast. ButterKnife's `Utils.findRequiredViewAsType` has the same arguments, so I swap the import to `butterknife.internal.Utils` and call it directly. The arguments stay the same, including the description string that ends up in the missing-view error. This activity has no click handlers, so no listener type comes into play here.

Other binding classes need the matching treatment. Their `c_2.d` becomes `Utils.findRequiredView`, `b_2` becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. I still need to check whether this file overrides `a()` too and rename it if so. Once nothing imports `h1.c_2`, I also have to see whether anything still depends on it. A test should bind a layout containing `wm_webview` and check the field is set, and check that a missing id fails with the "field 'webview'" description.